In DrawableManager, fetchDrawableOnThread takes a misspelled parameter, fitWIdthOriginal, and then copies it into a second local, fitWIdth, which only adds noise. The parameter should have one clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

Right now fetchDrawableOnThread takes a final boolean fitWIdthOriginal and right away copies it into a final local, fitWIdth. That local is what the worker Runnable passes to fetchDrawable(urlString, fitWIdth). The copy adds nothing. The parameter is already final, so the anonymous Runnable can capture it directly, and "Original" only hints at a second value that does not really exist. The odd capital I just looks like a typo. I'll rename the parameter to fitWidth, drop the copy, and have the Runnable use the parameter. This matches the other parameter-name tidy-ups being made across the project at the same time.

Callers pass the argument by position, so a Java parameter rename does not touch them. The public signature keeps the same types and order. I still need to check that nothing else in the method body refers to fitWIdth or fitWIdthOriginal, including the code between the log call and the thread start. No new test is needed. The existing build and behaviour should stay the same, with the flag still reaching fetchDrawable unchanged.